The find-password input screen sets its field's input type with bare integers (2 and 1), and it leans on a comment to say that these mean numeric and text input. This is easy to misread and easy to get wrong when edited. The numeric-versus-text choice should be readable straight from the code, with behaviour exactly as it is now.

In onCreate, FindPwdInputActivity reads the "find_pwd_approach" extra, which defaults to 0. When it is 0, the field gets the Mi ID hint and setInputType(2). Any other value gets the email hint and setInputType(1). The comment above the branch explains that 2 is InputType.TYPE_CLASS_NUMBER and 1 is TYPE_CLASS_TEXT. That is part of the reason the comment exists, and it can drift away from the code without anyone noticing. I'll import android.text.InputType and pass TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT directly. The comment can then drop the numeric explanations and keep only the default-0 and ID-versus-email meaning.

I'm not defining local constants for these values. The platform already names them, and local copies would just repeat the same indirection. The values are the same, so the keyboard behaviour doesn't change. Only these two calls use raw input types, so nothing else needs updating. A test that is worth keeping launches the activity with no extra and with a non-zero extra, then asserts that the field's input type is the numeric class and the text class respectively, along with the matching hint.